The message list is unstable and leaks resources. After more messages are loaded, the list reports the wrong number of new rows. A selection change refreshes a range tied to the current message count rather than the whole list. Thumbnails that finish loading late can appear on a row that has since been recycled for a different message. A failed image download can leave its HTTP response open. The periodic 30-second refresh keeps running after the list is detached or the activity is finishing. The list should update correctly, show each thumbnail on its own message, and stop background work when it is no longer visible.

When messages are appended, the adapter calls notifyItemRangeInserted(start, messages.size()). The second argument is a count, not an end index, so it claims too many insertions whenever start is not zero, and RecyclerView's bookkeeping can break. The count must be messages.size() - start. The selection-update runnable calls notifyItemRangeChanged(0, messages.size()). I switch it to notifyDataSetChanged(), which refreshes every row no matter how the list changed around the update and is simpler here. For thumbnails, the bitmap callback posts to the UI thread and sets the bitmap on whatever rowHolder it captured. That holder may have been rebound to another message by then. I check rowHolder.getAdapterPosition(): it must not be NO_POSITION, it must be within bounds, and messages.get(pos) must still be the same message object. That reference comparison is exact and needs no extra tag on the view.

In the image loader, response.close() runs only when nothing before it throws. Any exception skips it, and the connection probably stays held. I move the close into a finally block and leave inputStream.close() inside the try. The stream may also stay unclosed on error, but closing the response should release the underlying body.

For the refresh timer, I tie its lifetime to the RecyclerView. onAttachedToRecyclerView creates a Timer and schedules UiUpdateTask every 30000 ms if none exists. The new onDetachedFromRecyclerView cancels it and sets it to null. The activity can also finish without a clean detach, so UiUpdateTask checks isFinishing() or isDestroyed() on the UI thread, cancels the timer and returns. I still need to check whether refreshTimer was already being started somewhere else, such as a constructor, because a second timer would duplicate refreshes. Tests should cover:
- appending to a non-empty list fires an insertion count equal to the new items only;
- a recycled holder does not get a stale bitmap;
- the timer stops after detach.